In the home fragment's click handler, each of the seven category tiles (item0 through item6) builds a MenuBean to pass to ShopListActivity under the "menu" extra. Those locals are named temp, temp1 … temp6. The names say nothing about what the object is, and the "temp" prefix wrongly suggests throwaway scratch data, when this is the menu the shop list screen is built from. Please give these locals names that say what they are and that match the extra key. Behaviour must not change at all: the same extras and values, launched the same way.

Today, onClick switches on the view id. For R.id.item0 it creates a MenuBean with the name "附近" ("nearby"), the full menus list as children, and an empty id. It puts that bean in the intent as "menu", with "choice" and "choiceparent" both set to -1. For item1 through item6, each branch first checks that menus.size() is greater than the index and that the entry is non-null. It then builds a MenuBean named after menus.get(n), sets its children to the whole menus list, and passes it as "menu". "choice" is -1 and "choiceparent" is that same index, 0 through 5. The bean locals are temp, temp1 … temp6.

There is no functional fault here. The problem is readability. "temp" hides the fact that this object is the main payload the receiving activity reads under the key "menu". Renaming temp to menu, and tempN to menuN, makes each local line up with its extra key. It also keeps the existing numbering scheme that the intents already use: intent, intent1 … intent6.

I considered the bigger refactor the code plainly invites: collapse items 1–6 into one helper that takes an index, since the branches differ only in that number. I am not doing that in this pass. Pulling out a helper changes the control flow, and it would have to preserve the exact bounds check and the special item0 branch, which sets an id and uses a fixed name. Mixing that with a pure rename makes the change harder to review. The rename is mechanical and stays inside the file, so it comes first, and the consolidation can be its own change later.

Scoping needs a check. Every case declares its intent, and item0 its bean, directly inside the switch body, and all the cases share that one block scope. So menu, menu1 … menu6 must not collide with anything else declared in that switch or in the enclosing method. Probably the most likely clash is an existing local or parameter named "menu", and I'll search onClick for one before settling on the name. A class field called menu would only be shadowed, not cause a compile error. Still, it would make item0 confusing to read, so that is worth a look too. Each new name is used only in the branch that declares it. The bound checks, the null checks and the setter calls stay exactly the same, apart from the receiver's name.

Nothing outside this method should need to change. These are local variable names, and the extras' keys ("menu", "choice", "choiceparent") and their values stay the same. ShopListActivity reads the extras by key, so it is unaffected. No other file needs editing.

There is no logic to unit-test, so the check is that the code compiles. A quick regression on the wiring is still worth doing. For item0, ShopListActivity should receive a MenuBean named "附近" with an empty id, children equal to menus, and both choice indices at -1. For itemN (N from 1 to 6), it should receive the bean named after menus.get(N-1), with choiceparent N-1. When menus has too few entries, tapping the tile should still not start the activity.